Several names in MainActivity are misspelled: the nested JavaScript bridge class, the root layout field, the permission hint constant, the permission helper and an upload helper. These typos make the code harder to read and search. The names should be spelled correctly, with the bridge tests and the page-facing behaviour kept working.

MainActivity registers an instance of its nested bridge class as "android" through the JS interface holder. That class is currently spelled AgentWebInteface. BridgeTest and ImageUploadTest both fetch that object from the shadow WebView and cast it to the class by that name, so renaming the class to AgentWebInterface breaks them until their field type and cast are updated too. While I'm in the file I'm also fixing rood to root, HITPRESION_TITLE to HINT_PERMISSION_TITLE, getPersion to getPermission (including the comment that names it) and uplodaFile.

The page only sees the registered name "android" and the @JavascriptInterface method names. Those stay exactly as they are, so the injected script that calls window.android.goBackFromVideoView keeps working. HINT_PERMISSION_TITLE is public, so any other code that uses it still needs a check. The existing tests should keep passing unchanged apart from the type name. They confirm the object under "android" is still the renamed bridge and that chooseImage still opens the sheet.